In the notes screen, switching between grid and list with the toolbar's layout menu item changes the layout, but the grid and list icons keep their old highlight. The highlighted icon then points to the wrong layout until the user taps one of the icons. The menu item should update the highlight exactly as tapping the grid or list icon does, so the toolbar always shows the active layout.

Right now the action_layout_manager case in onOptionsItemSelected reads the "is grid note" preference, stores the opposite value and calls setLayoutManagerRcv with it. It never touches imvGrid or imvList. Those icons are coloured in onCreateView from the stored flag: the active one gets color_FE792D and the other starts white. After that, only the icons' own click() handler recolours them. So once the menu item is used, the flag and the highlight disagree.

The smallest fix is to set the colour filters inside each branch of the menu case. Switching to list makes imvList color_FE792D and imvGrid color_828282, and switching to grid does the reverse. That copies what click() does for the icons. I could pull this into a shared helper used by both places, but I haven't checked that click() uses exactly these calls, so keeping it inline is the lower-risk option. The inactive colour after a toggle is color_828282, not the initial white, which matches the icon-click behaviour. I'll update the comment in onCreateView to say this. A test should toggle through the menu item from both starting states and check the stored flag, the layout and each icon's colour filter.